A crosstab's data is re-queried whenever its binding info object is replaced, even if the new binding is identical. Format and property edits hand back an edited copy of the assembly info, so they trigger a needless re-query. A binding should count as an input change only when it binds different row headers, column headers or aggregates. Equal bindings should leave the data alone.

Right now CrosstabDataVSAssemblyInfo.copyInputDataInfo compares cinfo to the incoming cinfo2 by reference. Any cloned info carries a distinct VSCrosstabInfo, so the comparison always reports a change. It also stores the other object's instance directly, which leaves the two infos sharing one binding. I want a comparison by content. VSCrosstabInfo should implement ContentObject and compare rows, cols and aggregates. Each array is first checked with Tool.equals, and then each element pair with Tool.equalsContent, so a ref with the same class and name but different content, such as another formula, still counts as different. Plain equals on refs probably compares only identity-level fields, which is why I add the per-element content check. The loop stops early once eq is false, so the index never runs past refs2 when the lengths differ. A null array probably fails Tool.equals before the loop is reached.

In copyInputDataInfo I use Tool.equalsContent(cinfo, cinfo2). When they differ I store a clone, or null if cinfo2 is null. The test should clone an assembly info and check that copyInfo leaves input bit 4 clear. It should then change the aggregate formula, check that bit 4 is set, and confirm the stored binding is not the same instance.